The weak-connection button in TopControlView misbehaves. The timer that hides its tooltip does not survive recomposition, so clicking again may not cancel the pending auto-hide, and the tooltip can close early or at odd times. Both the tooltip dismissal and the button click also crash if the button params are not the concrete implementation. The tooltip should follow the user's clicks reliably and should never crash the control bar.

Right now `autoHideTooltip` is a plain local `var Job?` declared inside the composable body. Each recomposition runs that body again and resets the variable to null. So when a click starts the auto-hide job and the composable then recomposes (showing the tooltip will likely trigger this), the next click cannot reach the job it is meant to cancel. The old job keeps running and can dismiss a tooltip the user has just reopened. Both the `onDismissRequest` handler and the click handler also cast `weakConnectionButtonParams` to `WeakConnectionButtonParamsImpl` with a hard `as`. If a caller passes any other implementation of the interface, that cast throws a ClassCastException.

To fix the first problem I'll hold the job in `remember { mutableStateOf<Job?>(null) }` and use `by` delegation, which means importing `getValue`, `setValue`, `mutableStateOf` and `remember`. A plain `remember` of some holder would also work, but delegated state keeps the existing read and assign code unchanged. For the second problem I'll switch both places to a safe `as?` cast with `?.onClick`. With another implementation the callback is then skipped instead of crashing, and the tooltip still shows. Widening the interface to expose `onClick` would be the cleaner fix, but it touches other files, so I'm keeping this change local.

A test should click the button, force a recomposition, click again, and confirm that only the newest timeout hides the tooltip. A second test should pass a non-Impl `WeakConnectionButtonParams` and confirm that clicking and dismissing do not crash.